When the app or file download fails partway, the network stream it opened is never closed and stays open. The same hand-written copy loop also sits in more than one download class. Every download should read its response the same way and always release the stream.

Right now `run()` opens the URL stream, opens a `FileOutputStream`, and copies in 8192-byte chunks while `read` returns more than zero. It closes `in` only after `out.close()`. If `read` or `write` throws an `IOException`, control jumps to the catch that deletes the file, and the input stream is never closed. `FileDownload` has the same loop, so it has the same problem.

I'd rather not patch both loops with their own try/finally. I'll read the whole response through `SuperDataMan.readAll` and then write the bytes in a single call. That puts the reading and the closing of the stream in one shared place. I still need to confirm that `readAll` closes the stream it is given, even when it fails. A side effect is that the output file is only opened once the body has fully arrived. The trade-off is memory: a large download is held entirely in a byte array, so I should check how big app packages can get. The output stream is still closed only on success. A test should make the input stream fail partway and check that it gets closed. It should also check that a completed download writes exactly the source bytes.